Item-style resolution in RuleResolver is out of step with the payment method model, whose accessors for the cargo type and the text have changed names. Cargo steps should still get the payment method's cargo type and payment steps its text, so styles resolve as before.

Right now RuleResolver walks its steps and reads the payment method twice. For a CargoResolver step it passes getCargoType() to resolve and returns the result unless it is null or ItemStyleDefaults.DEFAULT. For a PaymentResolver step it reads getText(), and a null text counts as the default, so the search moves on to the next step. The payment method class probably no longer offers those two names. The cargo type now comes from getType(), and the text from getDisabled(). That second name is unclear for a text value, but it is the accessor that now carries it.

I could add the old names back on the model as aliases. I would rather point the two calls at the current accessors than keep two names for one value. CargoResolver.resolve takes a CargoType, so getType() has to return one. I need to check that getDisabled() still returns the same nullable String the text branch expects. The fall-through rules stay the same. A test should check three things: a cargo step gets the payment method's cargo type, a null text falls through to the next step, and a non-null text is resolved.